When the NFC serial port fails to open during a restart, reStart() still returns normally, because start() silently discards any exception. Callers then believe the reader has recovered when it has not. reStart() should report a failed reopen to its caller, and the failure should also be visible in the logs, so the app can react or retry.

Right now start() wraps reading the nfc_port preference, constructing the SerialPort and grabbing its streams in a try block whose catch is empty. stop() swallows stream errors too. The net effect, as the javadoc on reStart() admits, is that only an exception from serialPort.close can ever reach a reStart() caller. An unopenable or misconfigured port looks like a successful restart. I don't want to make start() itself throw, because it overrides NFCApi.start() with no throws clause, and other callers probably rely on it being quiet.

So I'll have start() remember the exception in a field and print its stack trace. reStart() then checks that field after calling start() and rethrows it. start() clears the field on entry, so an old failure can't leak into a later successful restart. The rethrow sits inside reStart's existing try, whose catch just rethrows, so it reaches the caller unchanged. I'll update the javadoc to match. A test should check two things. A bad port should make reStart() throw the original exception. A good port after a failed attempt should make reStart() return normally.